Several component classes use local variable and parameter names that don't say what they hold: `_iterator`, `_db`, `_t2`, `_l`, `_group_m`, `_reps`, and a misspelled `_gettransalted`. In the groups list, `_iterator` holds a group name and not an index. I want these renamed to names that describe their contents so the code is easier to read and review. Behaviour must stay exactly the same.

In the groups-list builder, the loop reads each key of `_reportsgroups` with `BA.ObjectToString(keys.Get(index))` and stores it in a String called `_iterator`. The real index is `index`, and the key then serves two purposes. It looks up the group's layout view, and it becomes the value passed to `_customlist._add`. The name `_iterator` suggests a loop counter, so readers can mix it up with `index`. I'll rename it `_groupname` at its declaration and at all three uses. The loop bounds, the key order, the view lookup and the empty-map case stay as they are.

The same cleanup covers the sibling classes. The spinner card's misspelled `_gettransalted` becomes `_translatevalues`. `_db` becomes `_configurations`, because it holds the saved-configurations map. In `_get_settings`, `_group_m`, `_t2` and `_l` become `_groupoptions`, `_optionsettings` and `_values`. `_reps` becomes `_reports`, and its doc comment needs the same update. Parameters are positional, so callers aren't affected, but I'll check that no other code refers to these names. This is a rename only. The test to pin down is the existing behaviour: groups still appear in map key order, each item's value is still the group name, and an empty map still gives an empty list.